Adding a city from the search screen always marks it as the current city, even when other cities are already saved. Searching for a second or third city then silently changes which city the prayer times follow. Only the very first saved city should become current automatically. Later additions should simply join the saved list, and switching cities should stay an explicit choice. The screen also needs to match the reworked saved-cities list, where the second row action removes a city. Denying location permission should show the user a message instead of failing silently.

In `selectCity`, the fragment reads `listWasEmpty` before calling `addCity`, and it already uses that flag to give only the first city a real `lastUsed` stamp. Later cities get 0. However, it still sets `isCurrent = true` unconditionally. So every city picked from search results is saved as current, and with several saved cities the "current" one flips on each addition. The comment above the code even admits that only the stamp depends on the empty-list check. The fix is to drive `isCurrent` from the same `listWasEmpty` value and update the comment to say so. Reading the list before `addCity` still matters here. If `viewModel.cities.value` is null because the list has not loaded yet, it counts as empty, and that city becomes current. That edge case is probably acceptable, but it is worth keeping in mind.

The same rule has to hold in `MortysSearchCityFragment.saveCity`, which had the identical always-true assignment. Picking a saved city still goes through `viewModel.selectCity`, which stamps `lastUsed`, inserts the city, and now also calls `repository.setCurrentCity`. That keeps explicit selection as the one place where current changes. `updateCurrentCity` now deletes the city instead of setting it current. It refreshes only when the deleted city was the current one, and the current id is checked before the delete. In `CityListAdapter`, the callbacks are now `itemClickListener` and `onDeleteClicked`, so this fragment passes its lambdas under those names. The method name `updateCurrentCity` no longer describes what it does, but I leave that rename for another time.

The rest is aligning this fragment with shared helpers. `bindClick` becomes `onClick` from `utils`, `Keyboard.hide` becomes `KeyboardUtils.hideKeyboard`, and the observed field is now `selectedCityData`. Permission requests go through `AlarmScheduler.requestPermission`, which takes `R.string.pt_location_permission_denied` so a denial produces feedback. The name `AlarmScheduler` is unclear for a permission helper, but it is what the other fragment uses too. Separately, `detectCurrentLocation` now wraps both `Tasks.await` calls in `runCatching`, so a failed lookup goes down the existing null path instead of throwing.

A test should pin down three things. First, adding a city to an empty list saves it with `isCurrent` true and a nonzero `lastUsed`. Second, adding a city to a non-empty list saves it with `isCurrent` false and `lastUsed` of 0, and leaves the current city unchanged. Third, deleting the current city triggers a refresh, while deleting any other city does not.